Text inputs built with LabeledTextInput show an error state as soon as any text is typed when no maximum length is configured: the field turns red and the counter in TextFieldLabel switches to the error color. A missing or zero limit should mean "no limit", so only a real configured maximum should ever flag the input as too long.

Both LabeledTextInput overloads compute isError as isError || the text length > maxLength. They ignore hasMaxLength, even though they already pass maxLength on only when hasMaxLength is true and send 0 otherwise. If maxLength is 0, or the caller didn't ask for a limit, any non-empty text exceeds it and the field goes into error. TextFieldLabel does the same thing with the counter color: it checks length > maxLength, and its default maxLength is 0, so a label with no limit turns error-colored once anything is typed.

The fix is to gate the comparison on the same conditions that already decide the limit. In both overloads, that is hasMaxLength plus maxLength != 0. In TextFieldLabel, 0 means no limit, because that is the value it receives when hasMaxLength is false. I'll note that in the existing comment. I considered skipping the zero check and passing the effective maxLength into the comparison. The explicit guard is clearer and keeps the convention consistent across all three places.

Tests should cover: no limit means no error and a normal counter color at any text length; a positive limit flags only lengths strictly greater than it; and an explicit isError still shows regardless.